The compress screen's binding class is now called ActivityCompressBinding and lives in the app's databinding package. The compress coroutine callback still casts to the old CompressActivityBinding, so it no longer compiles. It needs to follow the renamed binding so the build works again.

CompressCoroutine, after calling arg.setupViews(), casts arg.binding to CompressActivityBinding and posts a CompressDelayedAction(arg, 3) on its root after 250 ms. CompressActivity is being changed to extend BindingActivity<ActivityCompressBinding>, and CompressBindingInflater already produces ActivityCompressBinding. That leaves this cast pointing at a type the activity no longer uses. Either it does not resolve at all, or it would fail at runtime against the new binding. The fix is to swap the import and the cast to com.image.compress.and.convert.databinding.ActivityCompressBinding. I use the same type the activity declares rather than an intermediate alias, so every callback in the package agrees with it.

Only root is touched here, and the new binding has root like any generated binding, so no renamed view fields come into play in this file. CompressRunnable needs the same import change, plus the content-to-clCustom rename. Other callbacks in the package probably need checking for leftover references too. The test I'd want is a build that compiles, and ideally a check that the delayed action still runs after setupViews.